The level field in SavedQuestion, along with its constructor parameter, getter and setter, is misspelled "levetl". The misspelling makes the class harder to read and search, and it leaks into every caller. The field and its accessors should be spelled "level" everywhere, with no change in behavior.

SavedQuestion holds an int for the question's level type. The field, the constructor parameter, setLevetlType and getLevetlType all carry the typo "levetl". This is a plain rename. I don't want to add a correctly spelled getter and keep the old one as a deprecated alias, because that leaves two names for the same thing. The constructor keeps its parameter order and types, so existing construction calls still compile and behave the same.

Renaming the accessors breaks every caller of the old names. ChildResourceData calls getLevetlType in two places, where it passes the value to profile.increaseUnlockable together with the exp points, and both calls have to switch to getLevelType. I still need to search the project for any other use of getLevetlType or setLevetlType. That includes reflection or serialization that maps by property name, because a JSON or cache layer keyed on "levetlType" would silently stop matching. A test should build a SavedQuestion and check that getLevelType returns the value given to the constructor and the value given to setLevelType.